Several fragments and a test still cast the result of findViewById explicitly, for example casting to RecyclerView, ImageView or MyTextViewUTM, and wrap constants in needless (int) casts. Since findViewById is generic on current platform versions, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings, which hide warnings that matter. The wanted outcome is the same behaviour everywhere, with the redundant casts gone from the dialog and board setup code and the matching test, so the warnings go away and the code reads more simply.

Right now the board setup assigns simpleList by casting the result of view.findViewById(R.id.simpleGridView) to RecyclerView. The buy-spin dialog looks up three MyTextViewUTM labels and three ImageView buttons, each with an explicit cast. The prize dialog does the same for ten ImageView prizes, each of them wrapped in an extra pair of parentheses. The close dialog casts WindowManager.LayoutParams.MATCH_PARENT to int before assigning lp.width. It also casts the img_dialog_close lookup.

The cause is that findViewById became generic, returning T extends View. The target type is inferred from the assignment, so a cast to the declared variable type adds nothing. MATCH_PARENT is already an int constant, so casting it is a no-op. All of these are pure noise that static analysis flags.

My plan is to drop the casts and leave each statement otherwise as it is. Other options exist. One is view binding, and another is keeping the casts and suppressing the warning. Either would be a much larger or noisier change for what is only a cleanup. The declared local types stay the same, so inference gives the same type and the compiled code should behave the same. Each call keeps its resource ID and receiver. The board still uses the fragment's view, and the dialogs still use the dialog. Keeping the doubled prizes array and the remaining dialog logic untouched keeps the change behaviour-neutral.

There is one subtlety to check. Inference only works where there is an assignment target of a View subtype. Every site I am touching is a plain declaration or field assignment, so that holds. Generic inference also moves any type mismatch from a cast to an unchecked assignment. If a layout ID ever pointed at a different view type, the ClassCastException would still happen at runtime at the same point. Error behaviour does not change. Dialog.findViewById must also be the generic version, which depends on the compile SDK level. I should confirm the project builds against an API level where both View and Dialog versions are generic.

The same cleanup belongs in the sibling code so the warning disappears consistently. LuckyWheelFragment has the buy dialog buttons and img_dialog_buy. The DaoBauVatFragment test casts the board RecyclerView and the btn_buyspin ImageView. LuckWheelBallFragment has an (int) cast on Math.round. That one is a slightly different case. Math.round of a float already returns int, which is true here because density is a float and 10 times it stays float. So the cast is redundant there too. If the expression were a double, Math.round would return long and the cast would be needed. I have to read the operand type and not remove it blindly.

No new behaviour needs testing. The existing fragment test is the real check. It finds the board through simpleGridView and counts token cells. It also asserts that the disabled buy-spin drawable is shown and that the wheel rotation is 1860 degrees. Those assertions should keep passing unchanged after the cleanup, which pins down that the view lookups still resolve to the same views. A clean compile with no redundant-cast warnings in these files is the other acceptance signal.